The minion's special idle animations are tracked in synced entity data as bare integers: 0 for none, 1 for the head tilt, 2 for pushups and 3 for jumping jacks. The meaning of each number lives only in comments and scattered literals, so anyone reading or changing the minion code has to remember the mapping, and a typo or a mismatch with the client animation side would fail silently. I want every place that sets or checks the special idle id to say which animation it means, without changing any behaviour or the values that are synced.

Right now PlushieMinionEntity uses the integer in DATA_SPECIAL_IDLE_ANIM as a tag for which special idle is running. It is defined as 0 in the synched data builder. It is cleared back to 0 when a special idle ends and when the owner comes back online. startRandomSpecialIdleServer maps a roll of 0, 1 or anything else to 1, 2 or 3. The owner-offline branch sets it to 1. isSpecialIdlePlaying compares against 0, and isHeadTiltPlaying compares against 1. The only record of what 1, 2 and 3 mean is the javadoc on startRandomSpecialIdleServer ("Ids 1, 2 and 3") and the comment "Special idle 1 is held indefinitely". That is fragile. The roll index and the animation id are both small integers next to each other in the same switch, which makes it easy to confuse them.

The fix is to give each id a name and use the names everywhere in this class: SPECIAL_IDLE_NONE, SPECIAL_IDLE_HEAD_TILT, SPECIAL_IDLE_PUSHUPS and SPECIAL_IDLE_JUMPING_JACKS. I'll put them on MinionAnimations rather than as private fields on the entity. The client side that picks the animation from the synced id probably wants the same names, and a class about minion animations is the natural shared home for both sides. I still need to look at the client renderer or animation controller. Any literal 1/2/3 comparisons there should switch to these constants too, or the mapping will exist in two places again.

I considered an enum. The synced field is an int, though, and an enum would need either a custom data serializer or ordinal conversions at every read and write. That adds ceremony and risks changing the wire values if someone reorders the enum. Plain int constants keep the synced representation exactly as it is, and existing saved or networked state stays valid. The values themselves must not change: NONE stays 0, head tilt 1, pushups 2, jumping jacks 3.

The roll in startRandomSpecialIdleServer stays a plain 0..2 from nextInt(3). Only the right-hand side of each switch arm becomes a named animation. The default arm still catches roll 2 and yields jumping jacks, so the one-in-three odds hold. I'll reword the javadoc to name the three animations instead of ids, and the offline comment to say it is the head tilt that is held. The Long.MAX_VALUE end-time trick for the offline hold and the 0L end time when clearing are unrelated to the ids and stay as they are. So does the cooldown logic using SPECIAL_IDLE_COOLDOWN_TICKS.

This fits the wider cleanup of magic numbers in the same batch. MinionWaveAtOtherMinionGoal's range check now derives from SEARCH_RANGE squared instead of a literal 49. The album screen now uses PAGE_COLUMNS and PAGE_ROWS instead of 9 and 3, and it drops the comment warning that those literals must stay in sync. The motivation is the same: a comment saying "these numbers must match" is a sign the number should be a name.

For testing, the key thing to pin down is that nothing observable changes. The none constant is 0 and the three animation constants are 1, 2 and 3, distinct from each other and from none. A freshly defined minion reports isSpecialIdlePlaying false. Forcing the offline state makes isHeadTiltPlaying true indefinitely. Returning online clears it. A random special idle always produces one of the three animation ids and expires after SPECIAL_IDLE_DURATION_TICKS. A quick in-game check that each of the three animations still plays on the client would confirm the client mapping still agrees.